In SDTTabbedPane, addChangeListener and removeChangeListener take an SDTChangeListener parameter but still cast it to SDTChangeListener before calling getDelegate(). The cast does nothing and makes the code noisier. Remove it so the methods read clearly and no longer hint that the parameter type is uncertain.

Both methods declare their parameter as SDTChangeListener. They cast it to SDTChangeListener anyway, call getDelegate(), cast the result to SDTChangeListenerIF, and pass that to the delegate pane's addChangeListener or removeChangeListener. The inner cast can never change anything because the static type is already SDTChangeListener. The outer cast to SDTChangeListenerIF is probably still needed because getDelegate() likely returns a more general type, so I keep it. The cast may be left over from an earlier, broader parameter type, but I don't rely on that.

Behaviour stays the same. Registration and removal on the delegate are untouched, and so are the addTarget and removeTarget calls and the remembered listener field. removeChangeListener still clears that field no matter which listener is passed in. A test only needs to confirm that adding and removing a listener still reaches the underlying pane. Other changed files may have similar casts, but I'd check those separately.